The color-lookup helper in the compat package is named ColorResources. That name reads like Android's own resource classes and hides what the helper does, which is resolve a color resource ID to a color int for a given context. Rename it to ColorResolver across the codebase so call sites say what they do. No behavior should change.

Today every caller imports compat.ColorResources and calls its getColor(context, resId). The callers are this tip popup in DrawingShortcutTip, the bottom tab view, spans, WebView setup, canvas views, fragments and tip popups elsewhere. The name is easy to confuse with framework resource types. I'm renaming the helper object rather than adding a second alias, because an alias would leave two names for one thing. The method name getColor and its (context, resId) signature stay the same, so each call site only needs a new import and a new qualifier. Arguments such as context or R.color.text_dark_7 stay as they are.

I still need to look at the compat class itself to rename it. I also need to find any remaining reference in both Kotlin and Java sources, including the call that passes a raw integer ID, so the build compiles with no stale import. The build is the main check. A quick visual check that popup and tab colors are unchanged covers the rest.